The about-us screen fetches its version text through calls on the Apollo client whose names are unclear, such as d(...).c(...), a callback class a_2, and response accessors e(), c() and b(). A reader cannot tell what these calls do, and the code diverges from the other screens that are being moved to the same GraphQL API. The fetch should read in the library's own terms: query, enqueue, a callback with named failure and response handlers, and named error and data accessors. Behaviour must stay exactly as it is.

Right now fetchVersion sets loading to true and sends GetPageContentQuery with the page-content id and the selected language. It passes an anonymous subclass of f.d.a.a.a_2. That subclass overrides b to clear loading on a failure and overrides f to handle the response. Inside f, e() signals errors, c() returns the error list that is checked for "JWTExpired" (with an empty branch), and b() returns the data. The page's first content goes into versionText. An empty list throws at get(0), and that exception is swallowed. The imported q is the response type. None of these names tell a reader anything.

I am switching to the readable Apollo API: query(...).enqueue(...) with an ApolloCall.Callback, onFailure taking an ApolloException, and onResponse taking a Response. Inside, I use hasErrors(), errors and data. The mapping comes from how each old call is used here. e() gates the branch, c() is stringified for the token check, and b() is walked for page content. The sibling view models for support, privacy and entering a location are moving the same way, so I keep every screen consistent and do not wrap calls in a helper for this one file. I drop the import of q and add imports for ApolloException, Response and ApolloCall.

The behaviour must not move. The empty JWTExpired branch stays empty. The try/catch around get(0) stays, so an empty page list still keeps the previous text, and a null anywhere in the chain still sets versionText to null. A test should check that a response with content sets versionText, that an empty list leaves the previous text in place, and that a failure clears loading. I also need to check that ApolloProvider.getApolloClient() really exposes query.